Several classes in the app's UI layer have names that say nothing about what they do. The object held in BillingComponents.selectionLocal is called PaymentPile, but it is the screen navigator, backed by the screen stack. The composable section content is called ScreenContent2, and the callback that stores the login result is called StateSetter2. I want these types renamed to match their roles, so that readers can follow the home screen, settings sections and helpers without guessing.

Today the home screen in AppScreens reads BillingComponents.selectionLocal, casts the result to PaymentPile and passes it to ScreenSectionContent. It builds its body from a ScreenContent2 holding the user, tiles, month, summary and backup states. The same PaymentPile cast appears in ScreenUtils, ComposeHelpers and SettingsSections. In BillingComponents, the login callback is a StateSetter2 that wraps userState. Nothing about payments goes through that local. The KDoc says ZonePrincipale pairs it with the object that the screen stack is shared with, and that ScreenScaffold casts the value back. So the name misleads. ScreenContent2 and StateSetter2 are just numbered duplicates of other names.

This is a pure rename with no change in behavior. The new names are Navigator, ScreenParts and ValueSetter. Every import, cast, constructor call and doc comment has to follow, including the selectionLocal KDoc and the SettingsSections header comment. The constructor arguments and composable keys such as -1580123459 must not change, or remembered state could shift. ScreenParts already takes several different argument sets, probably one per dispatch index, so its signatures should stay as they are. Files not touched here may still name the old types, so I need to search the whole project. The build passing is the main check. A UI test that logs in, moves from the home screen into settings and back would confirm that the navigator still resolves from the local.